HTTPS connections currently accept any server certificate and any hostname, and the session runs at its lowest SSL level. They should follow the platform's normal certificate and hostname checks instead. Separately, text left on the image label should stop appearing alongside a newly shown image.

Right now the setup block builds an SSLContext from "SSL" and initialises it with `trustAllCerts`. It installs a `TrustedHostVerifier` as the default hostname verifier and sets the `Session` to `SecurityLevel.Low`, so no certificate or hostname is ever rejected. I want platform behaviour. I'll request a "TLS" context and init it with null managers so the JVM's default trust store applies. I'll take `HttpsURLConnection.getDefaultHostnameVerifier()` rather than a custom class, and raise the session to `High`. I'm keeping the global `setDefault*` calls so every connection made elsewhere picks up the same settings. Servers with self-signed certificates will now fail, but the existing catch block will not surface that, since it only wraps the setup calls and not the later connections. The trust-all array and verifier class are probably unused afterwards and need a look.

In `showImage`, the label can still hold text from earlier, probably a placeholder or error message, which then sits beside the icon. I'll clear it with `setText(null)` before setting the icon. A test should check that the label text is null after `showImage`.